The threshold check in the TWSE info fragment is hard to read because its parameter and local names don't match what they hold. A quote is called `f1SymbolQuote`, and the offset table of minute times is called `sampleCount`, which suggests a number rather than a table of times. Rename these so the code says what it means, without changing behaviour. Accurate names keep the next person from misreading how the "-" display is decided.

`isAboveThreshold` takes a `SymbolQuote` and an `OffsetTable`. It reads field 32 of the quote as an hhmmss time and turns it into minutes. It then compares that value with the last entry of the table's `values` array and returns true when the quote time is strictly later. A null quote, a null table, or a `count` of zero all return false. The logic is fine, but the names mislead. `sampleCount` reads like an integer even though the code indexes `values` and compares minutes against it, and `f1SymbolQuote` has an unclear prefix that adds nothing.

I'll rename the parameters to `quote` and `timeTable`. I'll rename the local in the display method, which comes from `quoteRepository.getOffsetTable`, from `sampleCount` to `timeTable` as well, so the caller and the callee use the same vocabulary. The local `quote` already exists in that method, so the parameter name fits naturally. I'm keeping the method name, the field index 32, the strict greater-than, and the early-return guard exactly as they are. Restructuring them would mix a behaviour change into what should be a pure rename.

Nothing outside this class should be affected, because the method is private and the parameter names aren't visible to callers. Any existing test of the "-" substitution should keep passing unchanged. If one is added, it should pin down these cases: a quote time equal to the last offset does not trigger "-", a later time does, and a null or empty table never does.